On the book city learning page, the hot books in the four-column grid and the rows of the new-book list probably lay out with no usable width for their titles and pictures. Their names are clipped or vanish, so users cannot read what is offered. Every grid cell and list row should leave room for its picture and its name, as category cells already do.

Today the only width check in the book city test is that the first category cell in the five-column classrcv grid has a nonzero width for its logo and its redsendname. Nothing checks the goodbook grid or the newbook list. So a layout fault in those items, probably a cell or row that gives its text no width beside or under the picture, goes unnoticed even when the shown texts are all present. I also have to fix the layout files for those items, and they still need a look to find the real cause. Checking only that the expected strings exist is not enough, because a view can hold the right text and still be zero or a few pixels wide.

The test should take the first child of each RecyclerView. For a hot book, booktitle and bookname must each be wider than 20 pixels, since just above zero would still pass a squeezed cell. For a list row, image and tv_title must each be wider than zero. The category cell check stays as it is, and the comment should cover all three views.